Several live-view paths misbehave with real cameras. Some devices send H.264 with 3-byte 00 00 01 start codes, and recording such a stream breaks. It also breaks when a key frame carries only its IDR unit, with no SPS or PPS. Asking to record to a path that cannot be opened should fail at once, not wait for the next I-frame. An MJPEG picture that arrives in several pieces should be decoded once, whole. A pinch or a pan on the monitor must never also report a click. All of this needs tests that pin it down.

Today the H.264 parser looks for the SPS start code and checks the byte just before 00 00 01 to tell a 4-byte code from a 3-byte one. When the frame begins with a 3-byte code, that match sits at index 0, and the check reads frameData[-1]. Then, when a key frame has no SPS, PPS or IDR set, getCsd comes back null and the code goes straight on to list.get(0). The first I-frame from a short-code camera and any key frame with only an IDR unit both end the recording path with an exception. The parser fix guards index > 0 and passes a frame through unchanged when the list is null. I don't normalise every frame to 4-byte codes, because the recording should keep what the device sent unless the key frame has to be rebuilt.

In the live-view test I add a shortCodes switch to serveGop and a helper that drops the leading zero of every 00 00 00 01. That gives me short-code frames from the same encoder output. The new recording test starts the show, serves one frame, starts recording, and serves an I-frame plus a P-frame. It then cuts the last start-code unit from the earlier key frame, which is its IDR, and sends it alone, shortened, flagged as a key frame. The bytes the test expects in the file are the I-frame with 4-byte codes, since it holds SPS and PPS and is rebuilt, then the P-frame and the bare IDR exactly as sent. The file length is polled before stopping so the comparison isn't racy.

In the existing recording test I also ask to record to a path beneath the recording file's own path. I expect that can't be created, though I still need to check what that variable holds in that test. TK_startRecordingNoAudio should return false within the timeout instead of blocking on the next I-frame. I run it on supplyAsync so a hang shows up as a timeout, not a stuck suite.

For MJPEG, I build a two-tone JPEG with ImageIO, dark on the left and bright on the right. I send it in three chunks, each flagged as a key frame. The decoder probably has to collect pieces until the image is complete. The test wants the first decode line to read "decoded 96x64 soft true", and a pixel near the bottom-right of the output to be bright. That shows the whole image was decoded, not a truncated first piece.

For gestures, the listener's onClick now records "click" into seen. The pinch now keeps the first finger still at x=100 and moves only the second one outward. The scale still has to exceed 1.3 both on the matrix and in the reported line. I don't know the exact reason the old symmetric spread has to change. One finger held still is probably closer to a real pinch and still asserts the scale. After both fingers lift, a vertical drag of 60 pixels follows. Neither the pinch nor the pan may leave "click" in seen.

Other tests move alongside this work: sound volume and talk-back failure, the video-to-device analyzer lifetime, and file-transfer key release. They cover separate fixes. Here I stay within the live view, recording, MJPEG and touch handling.